The entity accessors getPixelX and getPixelY are misnamed. They return grid coordinates, and callers routinely pass the results through IsoCoordinates.gridToPixelX/Y to get pixels. The misleading names invite double-conversion bugs. The accessors should be named for what they actually return, and every call site should be updated to match.

In TileObject and MovableUnit, getPixelX/getPixelY return centi-grid tile values converted to floats through GridConverter and LegacyGridConverter. MovableUnit also adds an offset. Those values are grid coordinates, not screen pixels. Several callers make this plain: troop updatePosition methods, PulseTroop and BattleController all feed the results into IsoCoordinates.gridToPixel. The PulseTroop comment even says so. I'm renaming the methods on the Entity interface to getGridX/getGridY. I'm not converting inside the accessors, because every existing caller already expects grid values and would break. The X/Y converter pairing in MovableUnit stays as it is.

Every implementor and caller has to move together. In AttackSession, the notifyHit calls for spawned armies and heroes switch to getGridX/getGridY. Whatever notifyHit does with the values probably already assumes grid units, but that still needs a look. The same goes for sparkle spawners, tower projectile targets, and the town hall camera focus. Behaviour doesn't change. A test should check that getGridX/getGridY return exactly the values the old accessors did.